When I follow or unfollow someone from their profile, the button flips once the server confirms, but the follower count beside it stays stale until the page reloads. The count should update right after the follow state changes, so the screen stays consistent.

Today setFollowState sends a FolloweeUpdateRequest. On a successful result it only calls update(userId) to set iAmFollowedThisUser on the stored statistics row. The follower count in that row is never touched, so the UI bound to it keeps showing the old number. I could bump or decrement the count locally. But the server decides what the real number is, and a local guess can drift if others follow at the same time or a request is repeated. Since the repository already has refreshStats(userId), I'll call it after the local update, still inside the success branch. That way the count is re-read only once the server has agreed, and not on failure.

The doc comment on setFollowState should say the counts are read again. The account screen test should follow a user and then wait for tv_followers_count to read "1" before it goes on to unfollow.